The settings screen's list adapter refers to its own types with redundant qualifiers: the outer class name and a fully qualified package path for Context. This clutters the code and makes it harder to read. The references should use the plain short names, with behaviour unchanged.

Inside SettingsFragment, the setup code builds the adapter with SettingsFragment.MyRecyclerAdapter even though it already runs in the enclosing class. The adapter's generic bound also names SettingsFragment.MyRecyclerAdapter.ViewHolder. Its context field is typed as android.content.Context, while its constructor a few lines below already takes the plain Context. That means Context is already imported or otherwise resolvable, so the long form adds nothing. MyRecyclerAdapter is a non-static inner class, and from inside the fragment the bare name resolves to the same type. None of these qualifiers change meaning. They are just noise, and they mix styles within one class.

I am only shortening the references to MyRecyclerAdapter, MyRecyclerAdapter.ViewHolder and Context. The types stay identical, so the generated bytecode and runtime behaviour do not change. Since the names resolve the same way, nothing else needs updating. A compile check is enough to verify this, because there is no new behaviour for a test to pin down.